The home screen activity is hard to read because several names say nothing true about what they hold or do. A field named like an ad helper actually holds the comparator that orders apps by usage time. A field named as an adapter holds the label comparator. There is a channel-creation method with a stray "2" suffix, a click helper called "android1", and a raw API number in the exact-alarm version check. I want these names to describe their roles, so the code can be maintained safely. Behaviour must stay exactly as it is today.

Right now, processUsageData sorts usageStatsList with a field called interstitialHelper, an AppListHolder, before collectTopApps reads the first five positions. The name suggests ads, but the object decides which apps reach the chart. The lateinit field labelsAdapter is assigned an AppLabelComparator built from packageLabelMap at the end of the usage query, so it is a comparator, not an adapter. The alarm setup calls createNotificationChannel2, and there is no plain createNotificationChannel beside it, so the suffix means nothing. The third card's click handler calls android1 in both the interstitial-callback path and the direct path, and android1 only forwards to openAndroidInfo.

The problem is purely readability. Misleading names like these make it easy to think the sort has something to do with interstitials, or to treat the comparator as a list adapter. So I rename each one to say what it is. interstitialHelper becomes usageTimeComparator, labelsAdapter becomes labelComparator, createNotificationChannel2 becomes createNotificationChannel, and android1 becomes androidInfo. The comment above the sort names the comparator, so it has to follow the rename or it will point at a field that no longer exists. I keep androidInfo as a thin wrapper rather than inlining openAndroidInfo at both call sites. That keeps the change a pure rename and leaves the ad-gated click flow untouched.

The exact-alarm guard compares Build.VERSION.SDK_INT against the literal 33. I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, and keep the strict greater-than. The check still passes only on API 34 and later, as the comment above it says. That matters because canScheduleExactAlarm needs API 31 and must not run on older devices. Switching to >= by mistake would change which devices see the dialog, so the operator stays exactly as it is.

Because labelComparator is lateinit and is probably read elsewhere in the activity, every use of the old name needs updating. The same goes for any other reference to these private members. The compiler will flag any I miss, since all of them are private to this class. Sibling activities and a fragment are getting the same kind of cleanup: adSize2 becomes adType, magic intent flags and menu ids become named constants, and an unused companion local goes away. None of that touches this file's logic.

A test should pin down that behaviour is unchanged. The notification channel must still be created before the alarm is scheduled. The top five apps must still come out in the same usage-time order. The exact-alarm dialog must show on API 34 and above when access is missing, and never be checked on API 33 or below. Tapping the third card must open the Android info screen both with and without the interstitial on the second click.